When the den spawner item is used at negative X, Y or Z coordinates, the den appears one block off, toward the origin, instead of centred on the block the player stands in. It should land on the player's own block wherever they are in the world.

Right now the item, on the server side only, takes the player's position from func_226277_ct_, func_226278_cu_ and func_226281_cx_, casts each to int and adds 0.5 to centre the den. An int cast in Java truncates toward zero rather than rounding down. For a player at x = -3.4 that gives -3, so the den is centred at -2.5, but the player's block is -4 and its centre is -3.5. So on every negative axis with a fractional coordinate, the den lands one block toward zero. Positive coordinates already come out right, because there truncation and flooring agree.

Math.floor is the right fix because it rounds down on both sides of zero and keeps the double type the DenEntity constructor already takes. Adding 0.5 inside a cast would not fix the negative case. A test should spawn at negative fractional positions like -3.4, exact integers like -3.0 and 0.0, and small negatives like -0.2, and check that the den sits at the floored block centre (-0.2 should give -0.5).